The schema migration that creates the related-products classes relies on short helpers named `r` and `d`, and nobody can tell from the name what they do. I want this step to read in plain Realm schema terms, with the same schema as before, so it can be reviewed and changed safely.

This step creates RelatedCategoryRealmEntity and RelatedProductsRealmEntity. It already uses `create`, `addField`, `addRealmObjectField` and `requireRealmObject`. Four calls still go through the short helpers. `r(name, false)` clears the required flag on categoryId, productCount and productIds. `d(Long::class.java, "productIds")` adds a Long list. I will call `setRequired(name, false)` and `addRealmListField("productIds", Long::class.java)` directly. Sibling migrations are moving from `b`, `q`, `e` and `c` to the same descriptive calls, so the files stay consistent.

The trap is argument order. `d` takes the element type first and the field name second, while `addRealmListField` takes the name first. The `false` passed to `r` also has to stay `false` in every call; flipping it would change nullability. The ordering constraints in the comments stay as they are. Some other files still call `e` and `q`, so the helper definitions probably have to remain for now. A test should migrate an old realm and then check the exact field names, their required flags, and the Long list type.